On the collection goods list, changing the sort or filter, or pulling to refresh while a page is still loading, can let the old reply land after the list was cleared, so results from different queries get mixed or pages appear twice. After a second page has loaded, clearing the list for a refresh also changes what the adapter is showing without telling it, which can break the list view. A network error while toggling a collection from a list item can crash the app. Each time the view is rebuilt, the old adapter is left behind without being released. These should all be fixed.

Right now each of the three refresh triggers (the filter bar sort and filter callbacks and the pull-to-refresh handler) clears `data`, calls `getCurrentAccount.cancel()`, and then calls `fetSpu(0, ...)`. The cancel there acts on the account lookup, not on the list request. `fetSpu` subscribes to `getCollectionSpu` and throws the subscription away, so an earlier page request that is still in flight cannot be stopped. Because `handleResult` treats an empty `data` as a fresh first page, a stale reply that arrives after the clear is taken as page one. The reply to the new query then follows as another page on top of it.

My fix is to keep the `Disposable` that `fetSpu` gets back from subscribing and to dispose it before each restart, through one small helper that all three triggers call. That targets the request that actually fills `data`. I could repurpose the account cancel instead, but it belongs to a different operation and does nothing for this race. I keep only the latest subscription. Load-more also goes through `fetSpu`, so a refresh correctly cancels a pending load-more as well. Disposing a request that has already finished or been disposed does nothing, so a null check is all the helper needs.

The second problem is list sharing. From the second page on, `handleResult` calls `adapter.setNewData(data)`, so the adapter and the fragment hold the same list. The next refresh runs `data.clear()` before any notify, and the RecyclerView ends up holding positions that no longer exist. I'd like the adapter to always get its own copy, `new ArrayList<>(data)`, which matches how the first page already behaves according to the comments. The comment at the delete click handler says `mData` is a copy only until a second page loads. That is no longer accurate. The delete flow probably still hands the adapter `data` itself after a successful delete, so the comment should now say the list is a copy until a delete has succeeded. That delete path still needs a look to confirm it.

In the collect/uncollect branch of the item click handler, the inner subscribe has only an `onNext` consumer. In RxJava an error with no handler is routed to the global error handler, which probably crashes the app. Adding `Throwable::printStackTrace` as the error consumer stops the crash. The user gets no message from that inner call, but the outer call already shows a toast when fetching the user state fails.

`onCreateView` builds a new `WishListSpuAdapter` every time it runs. Since the fragment instance survives, an adapter from a previous view may still exist. I will call `adapter.recycle()` on it first when it is not null. I expect `recycle` releases the adapter's resources or subscriptions, but what it actually does still needs checking. A related question is whether the list request should also be disposed when the view is destroyed. That is outside this task, so I'm leaving it alone.

Tests should cover four things. Start a request, trigger a refresh before it returns, and check that the stale reply never reaches `data` and only the new query's results show. Load two pages, refresh, and check that the adapter's list keeps its items until the new reply arrives. Make the inner collect call fail and check that nothing crashes. Recreate the view and check that the previous adapter was recycled.